The shared file of composable content lambdas holds several exact duplicates: a second search icon, two more "Назад" back-arrow icons and three more plain loading indicators, each identical to an existing entry. Screens pick whichever copy they happen to reference, so the same UI piece has several names and anyone editing a description or tint has to find every copy. Keep a single definition for each distinct piece of content, make every screen use that one, and leave the UI looking and behaving exactly as it does now.

Today this file defines top-level composable lambdas that never capture anything. Each property is built once, so the same object is handed out on every recomposition. Several of them repeat one another exactly. searchIconAlt is identical to searchIcon, and its own comment says so. backIcon2 and backIcon3 have the same body as backArrowIcon: the arrowBack icon, described as "Назад", tinted NyaoColors.text. loadingIndicator2, loadingIndicator3 and loadingIndicator4 all have the LazyItemScope receiver and just call Loading(), the same as loadingIndicator. gridLoading also calls Loading(), but its receiver is LazyGridItemScope. It fills grid item slots, so it is not a duplicate and stays.

The copies probably exist because each screen got its own constant. I could turn them into aliases of the canonical values, but that keeps the extra names alive without any benefit. I will delete them and point callers at the canonical names instead. Each property is already a single stable instance, so sharing one instance between screens changes nothing at runtime. The callers need fixing. ArtistScreen uses backIcon3 for its back IconButton and loadingIndicator4 for the loading item, so those become backArrowIcon and loadingIndicator. The other copies likely have callers in other screens too, and I still need to search for every reference to each removed name. mutedSearchIcon is not a copy of searchIcon: its tint is NyaoColors.muted. It must stay as it is.

The same cleanup is running in the neighbouring singleton files. They are swapping backtick hash names like lambda-1416519437 for descriptive ones and dropping playNextAlt and similarRadioAlt. So short, plain names are the convention I should follow. The WaveScreen singletons keep their own back icon under the name backIcon, in their own object. That one is separate from this file, so I leave it alone.

Beyond compiling, a test should confirm that the artist page still shows the back button with the "Назад" content description and shows the spinner while loading. It should also check that search icons keep their "Поиск" description and text tint. An easy check is that each removed property name no longer appears anywhere in the project.